The enum that `ensureTable` and `createTable` return is named `RecordState`, but its values (None, Created, Migrated) describe what happened to a table's schema, not to a record. The misleading name confuses callers of the public `Database.ensureTable` API. Rename it to `TableChange` so the return type says what it means, and keep the behaviour the same.

Right now `EntityManager.createTable` starts with `RecordState.None`. It sets `Created` when the create statement succeeds. If that statement throws `SQLException`, the table presumably already exists, so it tries `addMissingColumns` and sets `Migrated` when that returns true. Then it adds the unique indices and returns the state. `ensureTable` returns the same type, and so does `Database.ensureTable`, which wraps it. The enum only ever reports what happened to a table, so the word "Record" is simply wrong. I'm renaming the type rather than adding a separate enum and mapping between the two, because the values stay the same and only the name is off.

The enum file gets moved and renamed to `TableChange`. Its values and their order stay the same, so ordinal-based storage doesn't shift. Inside `createTable` I also rename the local `recordState` to `change`. The signatures of `createTable`, `ensureTable` and `Database.ensureTable` change together. Any other callers or tests that refer to `RecordState` still need a look. A test should check that a fresh table gives `Created`, a table with missing columns gives `Migrated`, and an unchanged table gives `None`.